The phone-binding screen refers to its countdown timer and its two button listeners by opaque names like cath_2, cato_2 and catf_2. Nobody can tell from the code what these do. They should carry descriptive names so the screen is readable and maintainable, with behaviour unchanged.

BinderPhoneActivity keeps a countDownTimer field typed as cath_2. It wires getCodeButton to a cato_2 listener and nextButton to a catf_2 listener. From their use, cath_2 is the countdown shown on the get-code button. cato_2 sends the bind verification code, and catf_2 performs the bind itself. The names say none of that. The login-package classes also clash in name with unrelated classes elsewhere, such as dortaVan.catf_2 and selreZa.cato_2, which makes reading worse.

I'll rename them to CodeCountDownTimer, SendBindCodeListener and BindPhoneListener. This is a pure rename, so constructor arguments and behaviour stay as they are. Every reference has to move with it. ForgetPswActivity and VerifyPhoneCallback build the timer, and VerifyPhoneActivity declares a field of its type. TaggedCallback case 14 and DispatchListener case 18 cast their target to these listener types. Any missed cast would fail at compile time, so I'll search the whole project for the fully qualified old names. A test should check that both buttons still trigger the send-code and bind flows.